The rectangle holder's field names don't match its getters. getPointerRect returns a field called clipBounds, getOuterRect returns bounds, and getInnerRect returns drawBounds. Anyone reading the holder, or the road-book reader code that fills it, has to map each name to a different concept by hand. The fields should carry the same names the getters use, with no change in behaviour.

Right now RectHolder keeps four Rect fields: drawBounds, visibleBounds, bounds and clipBounds. Each getter creates an empty Rect(0, 0, 0, 0) the first time it is called and then returns that same instance. The trouble is only the naming. getInnerRect is backed by drawBounds, getOuterRect by bounds, and getPointerRect by clipBounds. When RoadBookReader parses a record, it assigns rects.drawBounds, rects.bounds and rects.clipBounds directly. So the parser and the accessors describe the same data with two vocabularies. I'll rename the three fields to innerRect, outerRect and pointerRect. visibleBounds already matches its getter, so it stays. I'm renaming the fields rather than the getters because the getters are presumably the public API that callers depend on.

The fields are package-private, so any code in the package that assigns them breaks at compile time. RoadBookReader has to switch to the new names, and I still need to check the rest of the package for other direct accesses. Lazy initialization and instance reuse stay exactly as they are. A test should check that a Rect assigned to a field by the reader comes back as the same instance from the matching getter. It should also check that a fresh holder returns a non-null empty Rect, and the same object on repeated calls.